The schema-migration test checks the DefaultPreProcessor's column fixes (istemplate on tabledetails, value_datatype on relationalcriteria) in the middle of a large migrate-and-revert scenario. If it fails there, it is hard to tell which part broke. The pre-processor should have its own test. That test should show it adds the columns the framework tables lack, that installing again when the columns already exist does nothing and does not fail, and which ServerStatus values are recorded after install and after revert.

Right now patchMigratesSchemaAndDataAndRevertBringsTheOldStateBack asserts two things after one install. The comments call them "job 1", the DefaultPreProcessor's fixes, and "job 2", the module's new data dictionary and DO-XML. Mixing them means a failure in the pre-processor hides the data-dictionary checks. The test also never covers running the pre-processor a second time once the columns exist, and it never looks at what the server status says.

I'll write a separate test on a fresh server directory, server1, so it can't interfere with the existing "server" fixture. The patch is as small as possible: an inf.xml at version 1.5 with one "Fixes" context that declares DefaultPreProcessor as its preinstall class and has an empty files element. That way only the pre-processor runs. I check that tabledetails has istemplate and relationalcriteria has value_datatype. Then I install the same patch again and expect exit code 0, since the columns are already there. Next I query ServerStatus and expect "6;", which I take to be MIGRATION_INVOKED. After updateManager revert 1.5 I expect "7;", which I take to be MIGRATION_COMPLETED. Those numeric meanings are my reading of the codes and I should confirm them against the status constants. The first install and the revert pass the um-install.out and um-revert.out contents as the failure message, matching the existing style.

The old test then keeps only its job-2 checks, and the two column assertions and both comments come out of it. Its patch fixture may still run the pre-processor. That is fine, because it just stops asserting on it. One point to verify: the second install of the same version must really be accepted and not rejected as already installed. The exit-code assertion pins down exactly that behavior.